There is no test yet proving that the playback settings a user changes from inside the video player are actually stored. Add coverage so that switching options such as auto-play-next and UI lock in the player's settings sheet is verified to persist, and regressions there get caught.

Any test that opens the video player needs the PlaybackService bound, the way the system would bind it. Right now that setup lives inline in parentModeAsksForAPinThenTurnsOnWithIt in AnimadActivityTest. It builds a ComponentName for PlaybackService and registers the service's onBind result for a MediaSessionService.SERVICE_INTERFACE intent with the application shadow. The new settings test goes in AnimadSettingsTest. I could copy the three lines there, but a second copy would drift. AnimadSettingsTest already pulls helpers like await and logIn from AnimadActivityTest, so I'll lift the setup into a package-visible static bindPlayer there and have the existing test call it first, ahead of logIn and launchHome.

The new test logs in as the VIP account and opens VideoActivity for sn 1001 in a landscape configuration. It taps through the agree and setting buttons and waits for the PlaybackSettingSlidingSheet to inflate. It checks that auto_play_next_switch starts checked, then flips it and ui_lock_switch. Finally it asserts the values in the default SharedPreferences.